HttpConfigReporter still sends its IPC events through IpcEventSender2, while the rest of the codebase is moving to PolarisIpcApi as the single IPC entry point. This class should send through that same entry point, keeping its event ids, bundle keys and target branch unchanged.

HttpConfigReporter does three things through IpcEventSender2. It sends the serialized options to BRANCH as event 1011, using a bundle with the key "json", which receivers read. It sends a one-way 1013 as a ready signal. It calls sendObjectKeyed with a target and a service name. The codebase is switching callers to PolarisIpcApi. ProcessMessenger, GameIpcClient, WebViewPathRouter and MainProcessListener are all moving over, so this class should follow to avoid a split. The new API keeps the same method names and signatures, so the switch is a rename at each of the three call sites. I don't wrap it or change behavior.

The "json" key and ids 1011 and 1013 must stay exactly as they are, because receivers depend on them. I still need to check that PolarisIpcApi has sendObjectKeyed with the same meaning, and fix the import. A test should check that each method reaches PolarisIpcApi with BRANCH, the same ids and the "json" payload.